Some screens need a snapping list that stays still. A drag should not move it, but taps on its items must still work. At present the list always scrolls under the finger. A caller also needs a way to snap the list to a given child from outside the class, because snapping to a view is private now.

SnappingRecyclerView always hands touch events to RecyclerView, so any drag scrolls and flings it. snapToView is private, so a caller in the same package can't centre the list on a chosen child. I'll make snapToView package-private and leave it as it is: it still ignores null, and it stops the fling before snapping. I'll add a scrollEnabled field that defaults to true, plus a public setter. Existing users keep their current behaviour.

To block scrolling I'll override onTouchEvent so it returns false without calling super when scrolling is off. I'm not touching onInterceptTouchEvent, so children still get their touches and taps. That is why I'm not turning off the layout manager's canScroll, which would take more code. One thing still needs a look: super.onInterceptTouchEvent may still take over a long drag that starts on a child. A test should check that with scrolling off a drag leaves the scroll offset unchanged, while a tap on an item still fires its click listener.